The company resumes tab mishandles site switching in several ways. An empty site URL from the host callback wipes out a stored one. The "switch to your located city" prompt never appears because the city names are compared wrongly. Accepting that prompt only half-switches the site. A resume-match event for a site that is not in the site list crashes the tab. Each case should work cleanly so filters and share links stay correct.

Several separate bugs sit in the site-handling code here. In `onSiteHost`, the `else` branch runs whenever either the stored URL or the new `siteUrl` is non-empty, so an empty `siteUrl` overwrites a good stored value. I only call `SystemConst.setSiteUrl` when `siteUrl` itself is non-empty, and the toast case stays as it is. The located-city check compares `mLatLngBean.getCity() == mCurrentCityName`, which tests reference identity, so two equal strings from different sources almost never match. That is why `showChangeSitePop` rarely runs. Switching to `equals` fixes it. I should still check whether `getCity()` can be null at that point. In the popup's `changeSite`, only `SystemConst.setSiteId` is set, so the rest of the work that picking a site normally does is skipped. Routing through `onSiteSelected(0, finalSiteList)` reuses the regular selection path instead of copying its steps. What the position argument means there still needs a look.

In the `ResumeMatchEvent` handler, the loop looks for a site matching the event. If nothing matches, `siteInfo` stays null and the next `siteInfo.getName()` throws. I don't want to drop the event, because the work-experience filter in it is still valid. So when no site matches I apply it through `setResumeMatchEventData(event)` and return. A test should post a match with an unknown `site_id` (99) and `work_exp_value` "1年", then check that the chip shows "1年" and that the list narrows to the matching resume.